The buds status view model, like the other lifecycle-based view models in the app, refers to the androidx lifecycle types and their methods through unclear single-letter names (p, s, x, and calls like n, o, d, a). Nobody can tell at a glance that these are a mediator live data, an observer and a view model, or that the calls set, add a source, read and handle changes. I want these classes written against the standard, readable androidx lifecycle names, with the exact same runtime behaviour, so they can be maintained and reviewed.

BudsStatusViewModel extends a type named x and holds two fields of type p, one for the connected flag and one for the battery level. In the constructor it registers each field on the matching DeviceController stream through a method o, passing an anonymous s whose method a ignores the incoming value and calls a static helper (onConnectedChanged or onBatteryChanged). The update methods then read the controller's current value with d() and push it into the field with n(). From these call patterns, p is MediatorLiveData, s is Observer with onChanged, x is ViewModel, o is addSource, n is setValue and d is getValue. The names themselves tell a reader nothing, which is the whole problem.

I intend to do a straight rename to the public androidx names: import MediatorLiveData, Observer and ViewModel, and use addSource, onChanged, getValue and setValue in place of the single letters. I am not touching the logic. One alternative the code invites is to narrow getBatteryLevel and getConnected to return plain LiveData so that callers cannot write into the mediator. I will keep MediatorLiveData as the return type, because callers probably depend on the current signature and a rename ought to change no type that other code sees. Another alternative would be to use the value the observer receives in place of re-reading the controller. I will leave the re-read alone. The comment says the handlers ignore the observed value, and changing that is a separate decision.

The edge cases I need to preserve are the null paths. In this class a missing connection value is passed through as null, not turned into false, and a missing battery level also stays null. The other view models deliberately act differently. ConnectionViewModel seeds with the controller's current value, turning a null into false, but then copies later nulls unchanged, and MyBudsViewModel defaults to false or 0. So I must not add defaults while I am in here. setValue still requires the main thread, just as the old n did, and the observers still fire through addSource in the same order.

The same rename has to happen in BudsInfoViewModel, MyBudsViewModel (where r becomes MutableLiveData alongside the others) and ConnectionViewModel. Any other file that imports the single-letter lifecycle names probably needs the same treatment. I still need to check that the build pulls in the androidx lifecycle artifacts that expose these public names, and that no code depends on the old short names.

A test should pin down the unchanged behaviour. With a fake DeviceController, observing getConnected should mirror every emission of isConnected, including null, and getBatteryLevel should mirror the battery stream, with null staying null. getActualStatusCode should still return whatever the OtaUpdater reports. Running this with an instant task executor keeps the setValue calls on one thread.